The application-level method that cancels queued network requests by tag is called dispatchEvent, and its backing field is called dispatcher. Anyone reading the timeout handlers or the request helpers sees "dispatch an event" when the code actually cancels requests. The name should say that it cancels requests by tag, and behaviour should stay the same.

In BaseApplication, dispatchEvent(Object event) calls cancelAll(event) on the RequestQueue held in the dispatcher field, and it does nothing if the queue has not been created yet. In WeatherRequester, the timeout runnables for GET_WEATHER_DATA and GET_WEATHER_DATA_HOURLY call it to abort in-flight requests before reporting failure -101. So the name misleads readers about what happens. I'll rename it to cancelRequests(Object tag) and rename the field to requestQueue, so getRequestQueue reads naturally. The null check stays as it is, so calling it before the queue exists is still a no-op. The javadoc will say there is nothing to cancel at that point, instead of saying events are dropped.

Every caller has to move to the new name. That means the two timeout tasks here, LocationDetector's network-address and API-key timeouts, and the pre-submit cancels in VolleyRequester, whose comment also mentions dispatching. BaseApplicationTest should keep asserting that a request submitted with the default TAG is marked cancelled after cancelRequests(TAG).